The test graph gives no way to check what happens when a session's access token expires. I want tests showing that a 401 leads to a token refresh and a retried call. I also want them to show that when the refresh is refused, the session-expired callback fires once and the stored tokens are cleared. Today the graph hides the pieces those tests need.

Right now AppGraph builds the TokenAuthenticator inline, as an argument to NetworkModule.provideAuthOkHttpClient, with lazy suppliers for authRepository and userRepository. It also keeps the Room database private. That means a test has no handle on the authenticator, so it can't set onSessionExpired to count how often the session ends. It also can't look at the persisted state directly. The fix is small. I hoist the authenticator into a public tokenAuthenticator property, defined just before authClient, and pass that same instance into the client. I also drop private from database. I'd rather do this than build a second authenticator in the test, because the callback has to be installed on the exact instance the OkHttp client uses, or it will never fire. The lambdas stay lazy, so declaring the property before authRepository exists is still fine.

The new test should pin down two things. First, after signIn, a call to expireAccessTokens on the server still lets getConversationsStats succeed. Second, with unknown tokens set through updateCredentials, the call returns Result.Error, onSessionExpired fires exactly once, and getAccessToken returns null. The "exactly once" check guards against retry loops calling the callback again and again.